In the region selection list, checkbox states get mixed up when scrolling. If I tick a region and scroll, a different region further down can show as ticked, and the one I ticked may look unticked when I scroll back. Recycled rows seem to bring along the old row's checked state, and rebinding can also fire the checked callback for items the user never touched. That corrupts the list of selected ids the screen builds. Each row should show exactly the state the user chose for its item, however far they scroll.

Right now the view holder sets `checkedListener` on the checkbox once, in its constructor. Binding changes the checkbox id, text and tag to the new `RegionItem`. It never touches the checked state. So a recycled row keeps whatever checked value the last item left on it. The adapter has no record of which items are checked; that knowledge lives only in the views. The listener also stays attached during binding. Any checked-state change made while rebinding would reach the caller as a user action, with the tag already pointing at the new item.

I'll keep the selection state in the adapter: a set of the checked `RegionItem` objects, keyed by the same tag the outer listener already reads. A wrapping listener updates that set and then forwards to `checkedListener` if there is one, so the caller's contract doesn't change. In bind, I detach the listener first, set id, text and tag, then call `setChecked` from the set's contents and reattach. Detaching is what stops the restore from looking like a user toggle. Without it, `setChecked` would fire with the new tag and add or remove the wrong thing downstream. I could store a checked flag on `RegionItem` instead, but that changes an entity shared elsewhere. Tracking inside the adapter keeps the change local.

A set keyed on the item relies on `RegionItem` equality and hashCode. If those aren't overridden, identity still works because the same list instances are rebound; that probably needs a look. Header rows have no checkbox and are left alone. A test should tick one item, scroll it off so its row gets recycled for another item, and check two things. The new item must show unchecked, and the outer listener must not fire during the bind. Scrolling back should show the original item still checked.